Every calendar kind (process, external, view, user) repeats its own "owned by the user or shared with the user" lookup, and the user calendar one checks access differently from the rest. Access should follow one rule everywhere. Also, creating a process from a calendar event should report the started process and activity without querying the database again.

Today getProcessCalendarForUser loads the ProcessCalendar from the session and throws CalendarNotFoundException unless UserCalendarService.owns is true or processCalendarShareService.isSharedWith says so. The external and view services have the same code, and the user calendar one checks getPermissionLevel instead. I am moving the rule into CalendarShareService as a generic getCalendarForUser(kind, id, user), so each share service gives the lookup for its own type. The shared-with query becomes a protected constant, and owns becomes public so the base class can call it. ownCalendar uses owns too, in place of its own owner-name comparison. Each calendar service then delegates, which keeps the same exception for a missing id and for a stranger.

For process creation, this service receives a ProcessEntity and then runs an HQL query for the activity definition id with uniqueResult, building processId + "_" + defId itself. That depends on the new activity already being visible to the query and on there being only one activity. ProcessService already holds the activity it persists, so createProcess should return CreateProcessResult directly, built from process.getProcessId() and activity.getActivityId(), and this method just returns it. I still need to check that getActivityId gives the same form the old composite did, and find any other callers of createProcess. Tests should pin down owner access, access shared directly and through a group, and not-found for a stranger and for a missing id, for each kind. They should also check that the returned ids match the persisted process and activity.